On the rate screen, recipe cards for rated items should still be flagged correctly as addons or regular meals. Addon metadata now belongs only to the addon kind of recipe item, so the rate item UI mapper must follow that split. The addon flag should keep meaning what it means today.

Today RateItemMapper sets isAddon by checking whether item.recipeItem.addonMetadata is non-null, reading that property straight off the base recipe item. The recipe item model is being split so addon metadata probably sits only on the RecipeItem.Addon variant, and the base type no longer offers it. That breaks the mapper. The domain-side RateDomainItemMapper changes alongside: it now takes modular addons through pairingList and accepts a nullable list, and its RateItem and AddonModularityData fields are renamed. That side still needs checking so the two mappers agree.

I could test only for the Addon variant, but that quietly changes the meaning. Instead I safe-cast to RecipeItem.Addon and keep the non-null check on addonMetadata. Then any non-addon item gives false, and so does an addon whose metadata is null, if that field can be null. A test should cover three cases: an addon with metadata gives true, a plain recipe gives false, and, if allowed, an addon without metadata gives false.